The main screen composition is out of step with the rest of the UI layer. It still refers to the old panel enum, the old update entry type, the old screen and lambda holders, the old view model accessors and the old helper class names, while the surrounding code now uses different ones. The screen should use the current names so it builds and keeps working as before. The scaffold, the History, Favorites, Tune and Notices panels, the two confirmation dialogs and the update dialog should all look and behave exactly as they do today.

Right now MainScreen builds a scaffold with the screen's container color, an actions slot, a snackbar host and the main content. It then reads favoritesState as a Panel and switches on PREVIOUS, FAVORITES, OPTIONS and LICENSES, opening a list sheet, a bottom sheet or the licenses screen. After that it shows the showDialog and showSheet alert dialogs and, when selectedItem holds an Entry, the update dialog. Every branch opens its own group with composer.V and closes it with p(false), and those group keys are fixed.

The trouble is that the code around this class now uses other names. t6 writes ScreenDestination.History, Settings, Favorites and Notices into the panel state. s1_2 kind 9 reads the version from an AvailableUpdate. The restart lambda for the list sheet calls TimeDisplayKt.OptionsList. PanelContent now takes the tilt listener and reads getTiltState(). NavigationBarContent reads viewModel.history. MainScreen still casts to Panel and Entry, calls Screens.itemListSheet, reads viewModel.previous and favorites(), and builds MainContent. It no longer matches any of that.

I will keep this to a rename. The navigator field and constructor parameter become TiltSensorListener, and I keep the field name so callers that pass it by position only need a new type. The panel cast becomes ScreenDestination, and the cases become History, Favorites, Settings and Notices. The view model reads become history.getValue() and getFavorites(). The colors, the list sheet, the sheet drag handle and options, the dialog button and the dialog lambdas move to TimeDisplayKt, TuneScreens, ContentSlotLambda and ActionContentLambda. The licenses call becomes showLicensesDialog, and the entry cast becomes AvailableUpdate. I could add a shim that maps the old enum onto the new one, or keep the old holders as aliases, but that leaves two sources of truth for panel state, and t6 already writes only the new enum. Renaming the call sites is simpler.

Some things must not move. The group keys, the changed masks such as 390, 806882688, 1769526 and 1772598, the t6 kinds (5 and 13 for dismiss, 1 and 2 for the dialogs) and the SelectionHandler index (0 for the History list, 1 for Favorites) all stay as they are. The visible sheet titles "Previous" and "Favorites" also stay, even though the enum constant is now History. The null panel path and the default branch, which calls p(false) and then throws, keep their structure. The case labels have to match the ScreenDestination constants exactly, or a valid destination will fall into the default branch and throw. I still need to check that colorPrimary, colorSecondary and colorTertiary hold the same values as the old background and sheet colors. I also need to check that each TuneScreens lambda (LookItemLambda, PatternItemLambda, ZenItemLambda, PaletteTileLambda, ResetActionLambda) draws what the old title or text lambda drew in the same slot. The new names are unclear on this, so the mapping has to be checked one by one.

Beyond this class, anything that constructs MainScreen must now pass a TiltSensorListener. I should also search the project for leftover uses of Panel, Entry, Screens, ScreenLambdas, previous and favorites(), in case something still refers to them.

For tests, a composition test should set favoritesState to each ScreenDestination in turn. It should check that the right sheet or dialog appears with the right title, and that dismissing it clears the state back to null. Another test should set selectedItem to an AvailableUpdate and check that the dialog text includes its version. A third should open and close the two confirmation dialogs through showDialog and showSheet. Recomposing across all of these states without an unbalanced group error would show that the V and p(false) pairs are still matched.